The shared composable item lambdas for the event attendees tab are named only by number, lambda_1 through lambda_4. A reader cannot tell which list item each one draws without opening its body, and one comment tells readers to compare with "lambda_3". Sibling files for the notification explanation list, the player list, player details and the bottom sheets are getting the same cleanup. I want each of these properties to have a name that says what it renders. Behaviour, composition keys and trace output must stay exactly as they are.

The object holds four Function3<LazyItemScope, Composer, Int, Unit> properties. Each one is built with composableLambdaInstance under a fixed integer key: -540660657, -890109960, -1225133037 and -452091086. Each body skips to the group end when (changed and 0x51) == 16 and the composer is skipping. Otherwise it opens a trace event with the same key and emits its content. The fourth draws a full-width white Box of height spacingMedium, and its comment says it repeats the separator from lambda_3 under its own key. From the bodies and their place in the list, the four are the hidden-attendees item, the edit-multiple-attendance item, and two separators. None of that shows in the names.

The fix is to rename the properties only: attendeesHiddenItem, editMultipleAttendanceItem, firstSeparatorItem and secondSeparatorItem. I will not touch the keys passed to composableLambdaInstance or to traceEventStart. The doc comment above the first property says the key is repeated in traceEventStart and that both must change together, or trace events stop matching the lambda. Changing a key would also change group identity in composition, and that is not a goal here. The trace description strings (for example the one ending in "lambda-4.<anonymous> (EventTabAttendeesScreen.kt:196)") also stay as they are. They describe trace events and do not name the Kotlin properties, and editing them is a separate decision from this rename. The skipping check, the Box and its modifiers, and the composer argument stay the same.

The two separators have identical bodies, so I considered folding them into one property. That would merge two list positions into one group, and the existing comment says each position keeps its own group on purpose. So they stay separate, and only the comment on the second changes to point to firstSeparatorItem instead of lambda_3.

The callers in the attendees screen probably still refer to lambda_1 through lambda_4, and I need to find every reference and update it. Otherwise the module will not compile. The same applies to the matching renames in the sibling singleton objects and their call sites. A test should show that the attendees tab renders the same items in the same order as before. A check that the keys and trace strings are unchanged after the rename would also help. Since nothing functional moves, a successful build with the existing UI tests passing is the main evidence.